The auth settings composable wrappers build on opaque, single-letter types. AuthFormLambda and its siblings implement W2.e_2, keep their callbacks as W2.a_2 or W2.c_2, return H2.o_2.a and compare values with X2.j_2.a. The code is hard to read and hard to call from other code. Each wrapper should use the standard Kotlin function types, the Unit result and the standard equality helper. The behavior and argument order must not change. This makes the screen code readable and compatible with ordinary Kotlin lambdas.

AuthFormLambda holds every argument for AuthComponents.AuthActions. That means a mode, five booleans, five callbacks and two separate flag words. Its invoke repeats the call with the composer and the updated flags. Right now it implements W2.e_2, types the five callbacks (onSubmit, onSignOut, onRegisterDevice, onRetry, onContinue) as W2.a_2 and returns H2.o_2.a. Those names say nothing. From how they are used, they are probably the two-argument function interface, the no-argument function type and the Unit singleton. I want the wrapper to say so directly, with Function2, Function0 and Unit.INSTANCE.

I keep the change to a type-level rename and leave the logic alone. The field and constructor types change, and so do the implemented interface and the return value. The call into AuthActions keeps its argument order. The comment about the two flag words staying after the composer still applies, because swapping changed and changed1 would pair the flags with the wrong parameters. I won't add an adapter layer that keeps the old types alongside the new ones. That would leave the confusing names in place, and Function2 is already the interface that composable content lambdas expect.

This only holds if every caller agrees. AuthScreenLambda, AuthScreenContent and PasswordFormContent build or pass these callbacks, so they need the same switch. In those files, one-argument callbacks become Function1, and the X2.j_2.a key-hash comparison becomes Intrinsics.areEqual. The files that pass lambdas into these constructors probably need a look as well. A test should check that invoking AuthFormLambda still calls AuthActions with the same values, the flags in their original positions, and returns Unit.INSTANCE.